Tapping the discovery card of a member's intro activity (for example "Morning flow") should open that workout's preview with its exercises. Today nothing in the workout preview screen answers that card's link: it uses the screen-2131960285 host and carries the workout context and session origin as path segments, not as queries. The member taps the card and never sees the workout. The preview must open from this link and still work from its existing workout-preview link.

The workout preview graph in regionPickerScreen registers one composable for WorkoutPreviewRoute. It has a single deep link built with navDeepLink<WorkoutPreviewRoute>(basePath = basePath), and basePath is the deeplink_scheme plus the workout-preview host. That type-safe link matches the route's arguments as queries, workoutContextJson and sessionOrigin. The discovery card sends the same two values, but as path segments under a different host, so it matches no destination and the preview never opens.

My fix is a second deep link on the same composable. Its uriPattern comes from deepLinkUri(context, 2131960285, listOf("workoutContextJson", "sessionOrigin")), which the other navigation code already imports. I expect it to give scheme://screen-2131960285/{workoutContextJson}/{sessionOrigin}, but I still need to confirm what it builds. I am not adding a new route or a separate composable. The view model, the hiltViewModel lookup and the effect that registers directions with activityObserver should stay exactly as they are, and the argument names match the route's fields, so the arguments should bind as before. I'll also update the KDoc to list both link shapes. One edge case needs checking: a workoutContextJson that holds slashes or other reserved characters has to be encoded by the sender, or the path match breaks.

The test to pin this down is a Robolectric run: log in as a member whose first tab is discovery, tap "Morning flow", and assert that WorkoutPreviewActivity shows "Squat" and that the intent's host is screen-2131960285. Because I am only adding a link, the existing workout-preview link should keep working.